On the brand details screen, pulling up to load more products always fetches the default ordering, even after the user has sorted by price. The extra pages end up unsorted, or in the wrong order. Load-more should keep the sort order the user picked.

The load-more handler on the refresh layout calls loadMoreData with a hardcoded 0 as the sort argument. requestData(stord, page, brandId) is where the user's price sort comes in: 1 for high-to-low, 2 for low-to-high. It passes stord straight into the URL and keeps no record of it, so the load-more path has no way to know the current sort. I'll add a sortNum field. requestData sets sortNum from stord and sets the page field from its page argument, and the load-more call passes sortNum instead of 0. Storing the value at the one entry point where a sort is applied is simpler than threading it through each click handler.

Setting this.page matters for the same reason. If requestData resets paging to a new start, loadMoreData probably continues from the field, so the two have to stay in sync. I still need to check how loadMoreData advances page.

A test should sort by price, trigger load-more, and confirm the request carries the same stortord value and the next page number.